The UI call-replay classes in app.ui import Unit, Function2, Composer and an Updater helper from placeholder packages (core, functions, runtime) rather than the real Kotlin and Compose runtime. They should resolve against kotlin.*, kotlin.jvm.functions.* and androidx.compose.runtime so the module builds and links against the real libraries.

FlagSheetCall imports core.Unit, functions.Function2, runtime.Composer and runtime.Updater. When invoked, it casts the first argument to Composer and reads the Integer argument, discarding its value. It then calls OrderFormKt.FlagIndicator with Updater.updateChangedFlags($$changed | 1), the composer and $highlighted, and returns Unit.INSTANCE. None of those placeholder packages match the actual runtime. In Compose, updateChangedFlags lives as a top-level function in RecomposeScopeImpl, which Java reaches through RecomposeScopeImplKt. So I point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, and route the flag call through RecomposeScopeImplKt.

The argument order stays as it is: flags first, then the composer, with the boolean last. The | 1 also stays. The sibling classes (RouteSheetCall, TextFieldCall, ParamInvoker, ListSheetCall, SavedAddressCall) need the same remapping, including Modifier2 becoming Modifier. A compile against the real Compose artifacts is the main check. A test should confirm that FlagIndicator receives updateChangedFlags($$changed | 1) unchanged.